In the rest-pose code, the local variable that holds a creature's body plan is called `faArchetype`. The name is unclear and does not match where the value comes from: it is either `kind.profile().anatomy()` or a fallback of "dragon", "furball" or "warrior". Anyone reading the humanoid, quadruped, larva, bird and serpent checks has to work out what "faArchetype" means. I want the variable to have a clear name that matches the profile's anatomy concept. Behaviour must not change: every pose offset and rotation should stay exactly as it is.

In `CreatureRestPose`, one local string decides most of the pose branching. If `kind.profile()` is null, it falls back to "dragon" when `kind.dragon()` is true, "furball" for the FURBALL family, and "warrior" otherwise. If a profile exists, it takes `kind.profile().anatomy()`. The string is then used in several places: membership in the humanoid set (warrior, woman, clown, fairy, demon, golem, guardian) and the quadruped set (dragon, beast, turtle, and others), the larva check that raises `body.y` by only 0.65 while resting, and the bird and serpent checks in the swimming lean. The name `faArchetype` says nothing about any of this. The value literally comes from `anatomy()`, so the plan is to name the local `anatomy`.

This is a rename of one local inside one method, so nothing outside the method refers to it. I need to change the declaration and every read: both `Set.contains` calls, the `equals("larva")` in the resting offset, and the `equals("bird")` and `equals("serpent")` in the swimming horizontal lean. Missing one would be a compile error, so the compiler covers completeness. I also want to check that no other local, field or parameter in this method is already named `anatomy`, which would cause a clash or shadowing. Nothing I have found suggests one, but it is worth the check. I considered keeping "archetype" in the name, but `anatomy` matches the profile's method name and reads better.

I am not touching the logic. There is a latent quirk: the bird branch calls `kind.profile().has("penguin")`. That is only reached when the anatomy string is "bird", and the null-profile fallbacks never produce "bird", so it cannot dereference null. The rename leaves that reasoning unchanged. The NEKOGAL_2, ZOA and METALZOA overrides stay as they are.

For tests, the behaviour should be identical, so the useful check is a regression one. For a few representative kinds, compute the pose under resting and swimming states and compare `body.y`, `body.xRot` and `head.xRot` against values captured before the rename. The kinds should cover a larva, a humanoid, a quadruped, a penguin-profiled bird, a serpent, and one kind with a null profile.